MedalActivity doesn't compile because a merge with the h/msg branch left unresolved conflict markers: one block in the imports and one in the tab-title factory's createItemView signature. Resolve both in favor of the current branch so the activity builds again.

The file holds two raw conflict regions, which no compiler accepts. In the import block, HEAD adds nothing, while h/msg adds imports for BadgeAnchor and BadgePagerTitleView from item.position. In the anonymous factory, HEAD declares createItemView as returning ui.adapter.ScrollListener, while h/msg declares it as returning BadgePagerTitleView. I'm taking HEAD's side in both places: I drop the markers and the h/msg lines and keep the ui.adapter.ScrollListener signature. I'm not mixing the two sides, because that could leave imports and return type disagreeing.

The method body still constructs BadgePagerTitleView and uses BadgeAnchor.CENTER_X and PositionedItem. Those names probably resolve through other imports or the same package, but I still need to check that. I also need to confirm that ui.adapter.ScrollListener matches the return type the overridden method expects, and that it is compatible with the object actually returned. A successful compile of the activity is the real check, along with making sure the medal tabs still show their badges.